On the returns screen, a client with a long rental cannot be returned reliably. Each row's quantity field starts at what is still out, but submitting an unedited row posts the full rented quantity, including items that were already returned. On a list long enough to scroll, editing one row's quantity can also change other rows as their views are reused. An error while loading can crash the screen instead of showing a message. I want every row to return exactly the number it shows, and edits to stay with their own row however far the list is scrolled.

In the adapter in `Retruns`, `onBindViewHolder` fills `holder.qunti` with `row.getRemain()` and then attaches a new `TextWatcher` on every bind. Nothing removes the old one. A `RecyclerView` reuses holders as the list scrolls, so one `EditText` builds up watchers from every row it has shown, each holding an older position. Any text change, including the `setText` that bind itself does, runs all of them and writes into other rows' entries. On a short list nothing is recycled, which is probably why this has gone unnoticed.

The second fault is in how rows are loaded. Each `Types_table` in `returns` is built with `out_q` as its quantity, while the field shows `remain`. If the user leaves a row alone, the post sends the full rented amount, not what is still out. That row already has a return on record, so it would be over-returned. `orginal_qun2` keeps `out_q` for comparison, so only the working list needs to start at `remain`.

For the watchers, I could create one watcher per holder in `onCreateViewHolder` and have it read the adapter position when it fires. That would mean reshaping the watcher body, which closes over `holder`, `row` and `orginal_qun` and reports errors via `setError`. Keeping the watcher per bind is the smaller change. I store it as the field's tag and remove the tagged watcher at the start of the next bind. `removeTextChangedListener` should tolerate a null tag on a holder's first bind, but I will check that. I also drop the unconditional `setText(remain)`. If the field's text is set during bind, it has to happen after the old watcher is gone and come from the row's own quantity, so a scrolled-back row shows what the user typed.

Separately, the load's `catch` shows a `Toast` from the worker thread. That thread has no Looper, so the error path itself throws. I capture the message and post the `Toast` with `runOnUiThread`, as the code after it already does.

The test helper `find` currently always expects one row from `BrowseTest.list`. I give it an item count and pass 1 from the existing test. The new test then asks for 12.

The new test needs real recycling. It creates twelve reservation lines of three chairs and records one chair of the first line as already returned, leaving two out. After `find`, it lays the list out at a height of 300 so only a few rows fit, then scrolls to the end. It checks that row 11 shows 3 and sets it to 1. It scrolls back and checks that row 0 still shows 2, which would fail if a stale watcher had rewritten it. It submits and waits for the success text. Then it checks `return_d` rows with a `return_id`, so the earlier return with `sply_or_not` 2 is left out: 2 for the first line, 1 for the last, and 3 for every other line. That pins down both faults. The unedited rows must post what they show, and the edit must land only on the row that was changed.